Tests that drive the emulator share a single app instance, so a test can begin wherever the previous one finished: deep in a submenu, with a dialog open, or with an alert still showing. Each test needs a dependable way to start from a clean main menu, and that state should be on screen before the test goes on.

Right now the test support class offers navigator(), which starts the MIDlet and returns its Navigator, and current(), which returns whatever the Display shows. Neither one resets anything. Whatever screen stack, pending dialog or alert an earlier test left behind carries into the next test, and that makes results depend on test order.

I am adding a static home() helper. It takes the navigator and first calls restoreDialogAndThen(null), so an open dialog closes without a follow-up action. Then it calls back() until getPrevious() is null, then dismissAlert(). It takes the root displayable and sets it current on the Display. Display changes can apply asynchronously, so I wait with waitFor until the Display really reports that root. Only then do I return the navigator. Resetting inside each test would repeat this code and be easy to get wrong. A test should check that after home() the current screen is the root, with no alert, even if the test before it ended deep in a submenu or with an alert up.